There are redundant casts and meaningless parameter names in the course schedule screen and a related dialog. They clutter the code and trigger IDE/lint warnings. The cleanup should make the code easier to read while keeping behaviour exactly the same.

In CourseSchedulesFrg, the list click listener names its parameters arg0 through arg3. It also casts the adapter item to ScheduleItem before reading schedule. The adapter's getView already reads getItem(position).schedule with no cast, only wrapped in pointless parentheses. That means getItem on _adapter is probably already typed to ScheduleItem, which makes the cast in the listener redundant. So I rename the listener parameters to parent, view, position and id, use position to look up the item, and drop both the cast and the extra parentheses. I keep the anonymous listener as it is rather than restructuring it.

The same kind of noise appears in PageSelectDialog, where findViewById results are cast to View. That cast does nothing, because the method already returns View, so it goes too. Other casts to TextView, Button and SeekBar stay, since those narrow the type. No behaviour changes, so compiling the code and checking that tapping a schedule still opens it is enough.